A radio column's replay page has no test showing that pull-to-refresh reloads the programme list from the server. If the station renames a programme while the page is open, a pull should list it under its current name. Without a test for this, the page could show a stale or cached list after refresh and nothing would catch it.

The existing AudioTest covers the audio bar and the replay page's playback: opening a radio replay through openRadioReplay, playing it, and moving to the column's next programme with img_next. Nothing covers what a pull-to-refresh on that page does. The risk is that the refresh shows the list it already fetched instead of asking the server again. I can't tell from this test whether the activity re-requests or reuses cached data, so the test has to decide it.

I'll add a test that opens the replay page and idles so the first load arrives. It then checks that "晚高峰路况" is in the visible text. Next it changes the stub's "tv" rows in place, retitling that programme to "晚高峰路况（重播）", pulls to refresh, and expects the new title. Changing StubServer.rows in place simulates the server changing between requests without adding a stub route. That needs an import of stubs.server.StubServer. One weak spot is that the new title contains the old one as a substring. The assertion therefore proves the new name appears, not that the old one is gone. That is enough to show the list was re-fetched. It assumes pullToRefresh idles long enough for the reload to land, and that the stub state resets between tests, which I still need to check.